The API builder injection factories, SignInApiBuilderFactory among them, are typed against two unclearly named interfaces from the yq0 package, e_2 and j_2. Anyone reading, wiring or reviewing these factories can't tell what contract they satisfy or what kind of object they take in. They should instead be expressed against the standard dependency-injection factory and provider contracts the rest of the wiring expects. That makes them readable and interoperable with generated injection code. Behaviour must stay the same: each get still resolves every provider and builds a fresh instance.

Right now SignInApiBuilderFactory implements e_2<SignInApiBuilder>. It holds three j_2 fields, for Retrofit, RetryDecorator and ErrorTransformer. Its get calls newInstance with each provider's get result, and the static create forwards the three providers to the private constructor. The field names are odd, with sessionStoreProvider holding a RetryDecorator and clientConfigProvider holding an ErrorTransformer, but renaming them would widen the change, so I leave them alone. The real problem is the two yq0 types. Their names say nothing, and the rest of the wiring probably expects Dagger's factory and provider types.

I switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class now implements Factory<SignInApiBuilder>, and every field and parameter becomes a Provider of the same element type. I don't wrap the old types in adapters. That would leave the unclear interfaces in the public signature of create. A straight type swap keeps get and newInstance untouched. The one thing to check is that dagger.internal.Provider offers a get with the same semantics that j_2 had.

The same swap applies to every sibling factory in the package: AccountApiBuilderFactory, UserCollectionsApiBuilderFactory, SpecialFinancingApiBuilderFactory, ShippingOptionApiBuilderFactory and any others. Callers of create that still pass j_2 instances need a look, since they will stop compiling until they pass Provider instances. A test should build the factory through create with stub providers. It should confirm that get hands each provider's value into newInstance in the order apiProvider, sessionStoreProvider, clientConfigProvider. It should also confirm that every get call asks each provider again.